The code-reference tree test seeds its rows through the JPA entity manager inside a rolled-back test transaction, although these tables are filled from outside the program. The test should instead put the rows in the way outside data arrives and read them back through the service as a tree, with no test transaction around it. Every run must use fresh ids so that rows left behind never collide. The old internal tracking label should also leave the doc comment.

Right now the helper `row` builds a `CodeRef`, sets id, pid (as a string) and name, and calls `em.persist`. The test method is `@Transactional` and calls `em.flush()` and `em.clear()` before asking `codeRefService` for the node and its children. That does not match how these rows really arrive. Code reference tables are written by something outside the application, so the service should be reading rows it never wrote, in a plain committed state. It also ties the test to the persistence context and to rollback, which probably hides whether the service's own read path works without an open transaction. The other tests in this set are also dropping `@Transactional` and their entity-manager flushes, so this one should follow.

I will inject the `JdbcTemplate` and have `row` do a direct insert into `code_ref_code (id, pid, name)`. With that, the entity manager, the flush and clear, and the transaction annotation can all go. Because nothing is rolled back anymore, the rows stay in the table. The base id therefore has to be unique across runs, and so do base+1 and base+2. A random int in a bounded range can repeat, but `System.nanoTime()` keeps moving forward within a run and rarely repeats. The pid is bound as a number where the entity used a string, so the column type still needs a look. The assertions stay the same: the root name found by id, then the tree built from its child and that child's own child.